When the penalties reply can't be parsed, or comes back with a null status, the penalties tab keeps showing the previous rows. By then the backing list has already been cleared, so the screen shows stale data. On a failed reply the tab should show the empty list and its no-data state.

In the response handler, objectlistPassBookPenalties is cleared before Gson parses the reply. If fromJson throws, or getStatus() returns null and equalsIgnoreCase throws, the catch only calls Log.exception. The adapter never gets told that its list is now empty, and noDataFound is never called. The RecyclerView still draws the old penalties, and the empty-state view stays wherever it was. The existing comment says the null-status case is only logged.

My fix is to add two calls in the catch, after logging: passBookPenaltyAdapter.update(objectlistPassBookPenalties) and noDataFound(objectlistPassBookPenalties.isEmpty()). That lines the exception path up with what a successful empty reply probably already does. I'm not moving the clear() to after a successful parse, because the other passbook tabs get the same catch-block treatment and should behave the same way. The non-"success" branch keeps its current behaviour. A test should feed in malformed JSON and a null status, then check that the adapter is empty and the no-data view is visible.